The Testers admin screen has its own inline copies of the reload, invite-share, create-tester, enable/disable and save-credits logic. The same actions already exist as shared admin helpers, and the two copies have started to behave differently. One example: if creating a tester fails on this screen, the dialog stays open with its Create button permanently disabled. Credit-limit input is also handled differently. I want this screen to use the shared behaviour for all of these actions, so that every admin surface creates, edits, shares and reloads testers the same way and a fix only has to be made once.

Right now TestersScreen keeps local state for accounts (null while loading), usage, error, showCreate, selected and publicUrl (nullable). It defines its own refresh: accounts are assigned first, then usage, and the error is cleared only when both calls succeed. It also defines its own share, which builds the invite text and falls back to "install from the file" wording when publicUrl is null. The create, toggle and save actions are inline runCatching blocks launched on scope.

The problem is that these duplicate addTester, setAccountDisabled, saveCredits and refreshTesters/refresh, which live in sibling files. addTester, setAccountDisabled and saveCredits are private, and the helpers take MutableState arguments typed as non-null List<Account>, and in one case MutableState<String> for the error. So the screen cannot call them, and it drifted. Its create path sets `creating = true` and then only sets the error on failure, which leaves the dialog stuck. The helper closes the dialog on failure too and shows the error in the list's notice. The save path sends null for a non-numeric limit. saveCredits cuts decimals off ("7.5" becomes 7) and probably keeps the current limit when the input doesn't parse.

My plan is to keep the screen's state but hold the MutableState objects as vals, with delegated reads alongside, so the same holders can be passed into the helpers. I'll make the helpers internal and widen their accounts parameter to MutableState<List<Account>?>, and refreshTesters' error to String?. I considered making the screen use an empty list instead of null. I'm not doing that because null is what drives the spinner-or-retry empty state, and an empty list would look like "no testers" during load. The reload logic moves into a shared refreshAccounts, which keeps the accounts-before-usage ordering and the error semantics word for word. refresh(app, …) becomes a thin alias so refreshTesters still resolves. The share logic moves out as a top-level share(context, publicUrl, a).

publicUrl changes from a nullable String to a MutableState<String> that is blank while unknown, because addTester and share already expect that shape. The fallback check therefore becomes "blank" instead of "null". The config fetch must store orEmpty() so that a failed fetch or a missing URL still gives the file-based wording. The name and limit in the create dialog also have to become state holders, since addTester reads them. I still need to check that addTester trims the name and applies the same default limit of 50 that the inline code used. The dialog's comment promises that default.

Other things need to change too. TesterCard gets a publicUrl argument here, so its signature must accept it, probably for an in-card share. Every other caller of refreshTesters, addTester, setAccountDisabled and saveCredits must compile against the nullable accounts type. Any code in those helpers that iterates accounts.value now has to handle null. The local wrappers refresh() and share(a) stay, so LaunchedEffect and the Invite button don't change.

A test should pin down several things. A failed usage call leaves the freshly loaded accounts visible with the error set. A successful reload clears the error. A blank publicUrl produces the fallback invite text, and a set one produces "$url/join/<code>" with a trailing slash trimmed. A failed create closes the dialog and surfaces the error instead of leaving Create disabled. Saving "7.5" stores 7. Toggling the switch sends only the enabled flag and closes the manage dialog on success.